The FAQ screen's adapter cannot be built or read. Its base adapter, its view holder, the expand/collapse animation contract and the FAQ item accessors all appear under opaque names. It also uses RecyclerView types that androidx does not have, such as RecyclerView.JsRecordCombined_2 where a view holder belongs.

FAQActivity already treats the adapter's list as FAQ items and calls the expand controller's toggle, so the two no longer agree. The adapter should refer to the real base classes, animation helper and item getters.

Behaviour must stay as it is: question, answer and icon are bound per row, one tap opens or closes an answer, and the arrow rotates to match.

The adapter extends a base adapter class reached through a fully qualified, unclear name, parameterised on another unclear type. It inflates rows through a field named FarsiMetricsPresentation and reads rows from a list named FileTremorEstablish through three getters whose names say nothing about question, answer or icon. The positional check goes through GramRegionsAltitude. Its FaqViewHolder extends a base holder and implements a nested interface of an animation class, again under unclear names. The signatures use RecyclerView.JsRecordCombined_2, which is not a RecyclerView member. Because of that last point alone the file cannot compile against androidx, whatever the other names resolve to.

The need is plain. FAQActivity now keeps a List<FaqItem>, calls adapter.expandController.toggle(...) and casts getChildViewHolder's result to FaqAdapter.FaqViewHolder. The adapter has to expose the same vocabulary, or the activity and adapter drift apart.

I will point every reference at the readable types. These are BaseRecyclerAdapter<FaqItem> and BaseViewHolder from the base widget package. They also include ExpandCollapseAnimations with its Expandable, ExpandableHelper and ExpansionListener, and RecyclerView.ViewHolder. Imports replace the inline package paths, since keeping long qualified names would leave the class header as hard to follow as before.

The method names follow what those contracts expect. The holder overrides getExpandableView and the listener overrides onExpansionChanged. The helper is driven through bindExpansion and toggle. Rows come from inflater, data and getItem, with getQuestion, getAnswer and getIconRes on the item. I still need to confirm that BaseRecyclerAdapter really exposes inflater, data and getItem under those names. I also need to confirm that ExpandCollapseAnimations declares exactly these nested types and methods, because a mismatch there turns the @Override annotations into errors.

I am deliberately not adding alias classes or adapter shims that would let the old names and the new ones coexist. That would keep two vocabularies alive and only postpone the mismatch with FAQActivity.

Behaviour should not move. If inflation fails, onCreateViewHolder still returns null. onBindViewHolder still returns early for a null holder, for a holder that is not a FaqViewHolder, and for a position whose item is not a FaqItem. The rotation listener still ignores holders of other types. The click listener is still attached on every bind, so it captures the current holder, and toggle stays inside the try/catch that prints a failed toggle instead of crashing.

One subtlety stays as it is. The instanceof check uses getItem(position), while the text and icon are read through data.get(position), so both must point at the same backing list in the base class. That needs a look. selectedIndex and its setter are untouched.

Elsewhere, FAQActivity's switch to toggle and getChildViewHolder depends on this file. Other screens, such as BarcodeStylizeActivity, are getting the same treatment, so I should check that nothing else still names the FAQ adapter's old members.

A test should first pin that the module compiles. Beyond that, binding a FaqItem at a position should put its question and answer text and its icon background into the holder. Clicking a row should call onExpansionChanged with that holder, so the arrow rotates. Binding a position whose item is not a FaqItem should leave the holder's views untouched.